After a successful registration, the SDK does nothing if the game has not set a register callback. The user info is still saved, but the visitor and normal-user success handling is skipped entirely. That means no last-login-type bookkeeping, no visitor online timer and no action result delivered to the caller.

Registration success should run its full handling whether or not a register callback is set. The register callback should be notified only when present. The action callback should be notified only when present, on the visitor path as it already is on the normal path. Nothing should crash when either is missing.

Right now, on a successful response the code saves the user via OrderStore and stores payUrl and logoutUrl. It then enters the branching only if CallBackManager's register callback is non-null. Inside, a visitor value of "100" routes to onVisitorRegistered, and anything else routes to onUserRegistered. So a missing register callback silently drops everything those methods do. That includes saveLastLoginUserType, the "visitor_account" pref, startVisitorOnlineTime on the visitor side, and the callback.onActionResult call with "100" or "101". The action result is internal plumbing that shouldn't depend on whether the game registered a listener.

The outer guard is probably there because both helpers dereference getRegisterCallBack() directly. Removing it alone would throw a NullPointerException. So I drop the outer condition and move a null check around each onRegisterSuccess call inside the helpers. I could instead keep the outer guard and call the action callback separately in an else branch, but that duplicates the dispatch and still skips the visitor and user bookkeeping. Pushing the check down to where the callback is actually used keeps one path. While there, the visitor path calls callback.onActionResult without a null check, unlike the user path, so I add one. Once the visitor helper runs more often, a null action callback would otherwise crash it.

Edge cases: a visitor value that is empty or something other than "100" still takes the normal-user path, unchanged. Both callbacks null must run the bookkeeping with no exceptions. I should check whether other callers rely on the register callback being set. A test should cover four cases. With no register callback but an action callback, the action callback gets "100" for a visitor and "101" otherwise. With a register callback, onRegisterSuccess receives a VisitorUserInfo or UserInfo respectively. With both null, no exception is thrown. The saved last-login type should be 2 for visitors.